The confirm-credit-card mutation selections still import the shared schema types Error, GraphQLBoolean, GraphQLString and Mutation from the old com.ixrovik.data.graphql.type package. They need to resolve against the type4 package, like the other selection files being updated, so every operation compiles against one consistent schema type set.

ConfirmCreditCardMutationSelections builds its compiled selection tree from type objects in com.ixrovik.data.graphql.type. The shared schema types (Error, the GraphQL scalars and the Mutation root) are moving to com.ixrovik.data.graphql.type4. Sibling selection files, such as the ones for changeUserEmailSubscription, AgreeStockTerms and CreateRecurringPlan, are switching these same imports. If this file stays on the old package, it references a different set of type objects than its neighbours, or fails to compile once the old ones go away.

I change only the four shared imports. ConfirmCreditCardPayload stays in the old type package, the same way the other files keep their operation-specific payload types. The selection bodies should need no edits, because the type names themselves do not change. Still, I should check for any fully qualified com.ixrovik.data.graphql.type.Error references further down, since some sibling files had those too. A compile of the module, plus an existing test of this mutation's response parsing, should confirm everything still resolves.